AppsChangePresenter, like several other presenters, sets its threads with opaque calls such as ic.a_2.a() and nc.a_2.d(). It also imports Logger and RxUtils from the common package. These should use the standard RxJava/RxAndroid schedulers and the util package, consistent with the other presenters, so that readers can see which thread each step runs on.

In AppsChangePresenter, removeCommonApp and sortCommonApps both chain observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). It is unclear what these names mean, and nothing in the code says which scheduler each one returns. From where they sit, the first is probably the main-thread scheduler for delivering results, and the second is probably an IO scheduler for the network call. I want to write this intent out as AndroidSchedulers.mainThread() and Schedulers.io(). That way the subscribe and observe threads are obvious, and this presenter matches the other presenters that get the same treatment, such as ClockInRulePresenter and MessageTypePresenter.

Logger and RxUtils move from common to util. EventBus stays in common. These imports have to agree across every presenter, so every caller of RxUtils.unsubscribe and Logger.log needs to resolve against util, and I should check that the class exists there. Behaviour should stay the same.

A test should confirm that the Subscriber callbacks for both calls still run on the main thread, and that the remote calls run off it.